The invitation editor misbehaves in several situations. Tapping the flip or rotate buttons when no photo is selected goes on to act on a missing image. When the upload-token request or the final save request fails, the progress dialog stays up forever and the user is never told that anything went wrong. Video slots sometimes end up placed wrongly. During save, a photo can be cropped into the wrong slot when one slot's key is a substring of another's. The editor should ignore taps with no selection, report failed saves, place videos correctly and match each photo to its own slot.

The flHorizontal and flRotation handlers look up fromImg by the tag "photo_$selectedPicId" and then branch on fromImg?.isCanMove == false. When nothing matches, fromImg is null. The comparison is then false, so control falls into the else branch, which does the flip or rotate work on an image that isn't there. The simplest fix is to return from the listener early when fromImg is null. I prefer that to rewriting the conditions, because a missing selection should do nothing at all, not call setPicOrVideo.

Both network callbacks, getUploadToken and requestUploadTokenForm, have empty onError bodies. Since the progress dialog is only dismissed on the success path, a failure leaves it spinning. In each onError I'll dismiss progressDialog with a null-safe call and show a "保存失败" toast through SmsCodeCountdown.showToast with Toast.LENGTH_LONG, the same helper the project already uses. That needs Toast to be imported, which I still need to check. Error strings from the API shouldn't reach the user, so a fixed message is enough.

The video layout is inflated with inflate(R.layout.invitation_video, fl). With a root and no attach flag, the view is attached to fl right away, and the call returns fl rather than the inflated view. The code then goes on to wrap the result in a new FrameLayout flv, probably adding it to that and applying videoViewLayoutParams. Passing false keeps fl's layout params available for inflation but returns the detached view. That avoids the double parent and makes the findViewById lookups run against the video view itself.

While cropping on save, the loop over picViews matches with tag.contains(key). Keys like "1" and "11" collide, so a photo can be cropped into several views. Tags on these views seem to follow the "content_" prefix convention, so an exact comparison with "content_$key" is the correct match. I should check that every content view really uses that exact format, or some pictures will stop matching.

For tests, I want to pin down that tapping flip or rotate with no selection changes nothing, and that a forced failure in either request closes the dialog and shows the toast. I also want a video slot to appear once, at the expected size and margins, and keys that are substrings of one another to crop only into their own slot.